Modifying reminders against a PostgreSQL cabinet does not work reliably: the PRTModifyReminder call is written in a form the driver does not handle as an ordinary query. The reminder changes should take effect after a successful call and stay uncommitted when the call reports an error.

Today the statement is prepared as "{SELECT PRTModifyReminder(?,?,?)}". The braces are not a JDBC escape the driver understands; only forms that open with a keyword such as call are. So the query either fails or reaches the server as invalid SQL. I plan to drop the braces and send a plain SELECT. Autocommit is also left as the connection has it, so every row the function writes is committed at once, whatever status it returns. If the result is read through a returned cursor, as in the sibling PostgreSQL transactions, an open transaction is also needed to fetch it. I still need to check how this file reads its result. I'll turn autocommit off before preparing and commit only when noOfRecords is non-negative, inside the block that closes the output. I'm making the same change in NGOModifyReminderExt and in the other transactions being switched over.

One edge case: when the procedure returns no row, nothing is committed and the transaction stays open. I need to look at whether the connection's owner rolls it back and restores autocommit. The SQLException path is in the same position. Tests should cover zero reminders, where parameter 3 is NULL, and several reminders. They should check that the changes are persisted after a non-negative status and not committed after a negative one.